In the discussion search results, scrolling sometimes shows the wrong person's profile picture on a row. A recycled row can keep the previous row's picture, or get it when that row's picture finishes loading late. Each row should show only its own author's picture, with the default picture until that picture arrives, so users aren't misled about who wrote what.

Today onBindViewHolder starts a Volley ImageLoader.get for the row's small profile image and throws away the returned container. The listener captures the holder, so when RecyclerView reuses that holder for another position, the earlier request can still complete and write its bitmap or error image into the reused holder's profileImage. A row with an invalid URL gets ic_default_offer, and a row with no profile image object never touches profileImage, so it simply keeps whatever the holder showed last.

I'll store the ImageContainer on SimpleViewHolder. On every bind I'll cancel the stored request, then reset profileImage to ic_profile_default before deciding whether to load anything. Cancelling is better than checking the URL inside the callback because it also stops the now-unneeded work. Resetting up front covers both the gap before the load finishes and rows that never load. The stored container stays set when no new request starts, so a later bind cancels it again; I expect that to be harmless, but it needs a check. DiscussionsAdapter and the TgCommunications adapters have the same problem and need the same handling. A test should bind a holder to a row with a slow URL, rebind it to a row without an image, then deliver the first response, and assert that the default picture is still showing.